After logging in, the driver app does not reliably move on from an initialised, authorised session to fetching the logged user and populating the remote config. Screens that need to send signatures, compare QR codes, send premise photos, mark notifications read or convert views to Base64 also need their dependencies, which rely on the session's ApiService or Premises. Both should work after login, and the instrumented login test should prove it.

In MainPresenter, observeSuccessLogged and observeRemoteConfig are built with flatMapTransformer, but their lambdas ignore the incoming action and build their pipelines from `stream`. Inside a flat-map, re-subscribing to the whole stream for each action probably means the GetLoggedUser or UpdateRemoteConfigIsPopulated result depends on later emissions rather than on the action that triggered it, so it can be duplicated or never come. I'll start each pipeline from Observable.just<Action>(action). I'll keep the existing type filter and cast, plus the authorized && initialized check and the per-emission currentState.remoteConfigIsPopulated check. Together these keep a repeat GetRemoteConfig from producing anything once the config is populated. I prefer this to reworking flatMapTransformer itself, because other transformers may rely on its current contract, and that still needs a look.

The use cases that need the session's ApiService or Premises have to be bound where the session's dependency graph can supply those, and that means changes in the DI setup outside this test. In MainActivityTest the bare assertNotNull on session.dependencyGraph() says too little. After login the test should wait until activity.viewModel!!.remoteConfigIsPopulated, so the whole session-to-remote-config chain is covered. Then it should resolve SendDriverSignatureUseCase, CompareQRCodeUseCase, SendPremisePhotoUseCase, MarkNotificationAsReadUseCase and ConvertViewToBase64UseCase from that graph, so a missing or wrongly scoped binding fails the test instead of crashing a screen later.